The method `readId3Tag` in `TaggedWrapper` does its job, but its local names make it hard to read. The parameters and locals are named `extractorInput_Group_Proxy`, `id3Decoder_Func_Proxy`, `parsableByteArray_Id3_Holder` and `id3Decoder_Internal`. These long, underscored names bury the logic of peeking the ID3 header, reading the body and skipping the rest. The names should say what each value is: the input being read, the filter passed to the decoder, the buffer holding the header, and the decoder itself. Behaviour must not change at all.

Right now `readId3Tag` takes the cached delegate and treats it as an `e0.o_2` buffer. It loops over three steps:

- It peeks 10 bytes into that buffer's array `a` and stops on an EOFException.
- It resets the position with `H(0)` and stops unless `y()` returns 4801587.
- It skips three bytes and reads the body size with `u()`.

Only for the first tag does it copy the 10 header bytes into a new array and read the body after them. It then builds a `U0.h_2` from the second parameter and calls `C0` on the array and its length. For every later tag it skips the body with `b`. At the end it sets `t` to 0 on the input and skips the total peeked length in one `b` call.

None of that is wrong. The trouble is that the identifiers describe what each thing was thought to be, with suffixes like `_Group_Proxy`, `_Func_Proxy` and `_Holder`. They don't say what role each value plays in this method. The short type names `G0.m_2`, `q_2`, `e0.o_2` and `U0.h_2` give no help either, so the local names have to carry all the meaning.

I'll rename only within this method's scope:

- the input parameter becomes `input`
- the decoder argument becomes `frameFilter`, since the doc comment says it decides which frames are kept
- the buffer becomes `headerBuffer`, because only the 10-byte header ever passes through it
- the decoder instance becomes `id3Decoder`

I could also rename the type or method references, or tidy the odd `if (false) throw new EOFException()` guard. That would reach beyond this method and risk changing how the try/catch compiles, so I'll leave both alone. Existing names like `peekedLength`, `bodySize`, `tagLength` and `tagData` already read well and stay.

Parameter names aren't part of a Java method signature, so callers need no changes. I still need to check every occurrence inside the method: the peek, the reset, the skip, the copy, the body read, the decoder construction, and the final `t` reset and skip. The comments already speak in terms of header offsets and don't mention the old names, so they can stay as they are. Any existing test of this method should pass unchanged. A useful check is two consecutive tags with bodies of 100 and 50. The test should assert that only the first tag is decoded and that the input ends up advanced by 170 bytes.